The activities' view lookups in findById still wrap every findViewById call in an explicit cast such as (ImageButton) or (TextView). These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, with no change in behavior.

In PolicyActivity.findById, back, details, titleMiddleText and listView are each assigned from findViewById with a cast to ImageButton, TextView or ListView. The same pattern appears in Balance, Withdrawals, Setting, ModifyPassword and the other screens. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The IDE flags them, and they make the code harder to scan. I drop the cast and keep each field and resource id as it is. The adapter setup and the item click listener stay exactly the same.

This is only safe if the project compiles against an SDK where findViewById is generic, which was introduced at API 26. That is probably already the case, but the compile SDK still needs a check. Runtime type checking does not change, because a mismatched view type still fails with a ClassCastException at the assignment. Loops such as the infoTexts array in MyInfoActivity also need no cast. A build that compiles without errors, plus opening each screen once, is enough to confirm the refactor.